Two problems with the auto cache need fixing. The first is the time windows configured for auto caching, such as "09:10-09:50". In zones that observe daylight saving, these windows are read an hour off during summer, so caching starts and stops at the wrong local time. The second is a source whose cache stays empty. After it uses up its refill attempts and waits an hour, it should try refilling again. Today it only keeps waiting hour after hour until a valid cache appears, and a source that went offline for a while never recovers.

AutoCacheInterval turns UTC millis into local hour and minute by adding TimeZone.getDefault().getRawOffset(). The same raw offset is used in inInterval, beforeInterval, getStartTime and getEndTime. The raw offset leaves out daylight saving, so in Berlin in July a window of 09:10-09:50 is checked against a clock running an hour behind. I want getOffset(time) in each of these places, because it gives the offset actually in force at that instant. In getStartTime and getEndTime I compute the offset once from the current time and use that one value both to shift into local time and to shift back. Using the same value in both places keeps the two sides consistent. On a transition day the result may still be off by the change, which I accept. The existing test windowWithinOneHourEndsAtItsEndMinute builds its day with the raw offset, so it has to use getOffset for that day too. Otherwise it would fail on a machine in a zone that is in summer time.

In AutoCache the refill path counts consecutive attempts against MAX_FILL_CACHE_ATTEMPTS. Once the count passes the limit, retryInterval becomes one hour, but mFillCacheAttempts is not reset there. Every later check goes straight back to the hour's wait, and only a check that finds a valid cache clears the count. I reset the count to 0 at the point where the hour's wait is chosen, so the next check refills again. I also update the Javadoc on MAX_FILL_CACHE_ATTEMPTS to say this.

Tests should pin down both fixes. For the time window, set the default zone to Europe/Berlin and check that 09:30 local on 1 July 2024 falls inside 09:10-09:50, then restore the previous zone. For the refill, take the network offline so no refill succeeds, create a source, run checkCache five times, and assert that the stored "times" is at least 4. That count shows refills continue after the wait instead of stopping at the limit.